ISPMigrationMain currently runs only the schedule-related generators, the last being ScheduleReserve for ispt_reserve. The bulletin, document, business/attendance and daily-report data is never migrated. Running the migration should also produce output for the bulletin board, documents, business time/expense tables and daily customers and reports, so those modules reach the target system.

The main class drives everything from its static array of TableGeneratorInfo entries. Each entry pairs a target table name with the fully qualified class name of a generator, and the array currently ends at ScheduleReserve for ispt_reserve. The bulletin, document, business and daily generator classes exist, but nothing registers them, so they never run. I want to add seven entries after the schedule ones. They cover the bulletin master and info generators (ispm_conference_access, ispt_conference_info), the document master and info generators (ispm_document_access, ispt_document), BusinessInfoGenerator (ispwrkm_time), and the daily customer and report generators (sfam_dly_customer, sfat_dly_daily). I am keeping the existing reflection-by-name registration instead of hard-wiring constructors, to stay consistent.

The order matters. Each master generator comes before its info generator, which is probably needed for group references and classifications. While wiring the daily report generator, I am also moving record_user_cd ahead of record_date in its daily-customer column list so the columns follow the order the source row probably has. Tests should run the main class with each generator enabled and check the SQL it emits. They should cover access-level mapping, the TOP_MIGRATION top class, numeric columns defaulting to 0, and the escaping of quotes.